The register screen's responses are handled twice: by anonymous listeners inside the register presenter, and by standalone listener classes that are bound to other owner types, so the register presenter can't use them. The register screen should route its code and registration responses through those standalone listeners, keeping only the registered user's id.

Right now CodeResultListener takes a ZBRequestOwner. It stores the code through the static ZBRequestOwner.setCode and then calls owner.presenter.onRequestSuccess("code"). Meanwhile RegistPresenter builds its own anonymous codeListener and registListener that do the same work inline. RegisterUserListener is likewise tied to a RegisterPresenter with assignUid and a callback. None of these owner types is the register screen's presenter, so the standalone listeners probably can't be wired to it, and the logic drifts in two places.

I'll retype the owner as RegistPresenter and write owner.verifyCode directly. RegistPresenter already exposes verifyCode publicly, so a static setter adds nothing. Then RegistPresenter can build codeListener from this class. RegisterUserListener and RegistPresenter change alongside: the presenter keeps a uid instead of the whole ZBUserInfoEntity, and any screen code reading userInfo still needs a look. The behaviour to keep is that a null response is ignored and the presenter isn't notified. The code must also be assigned before "code" is sent, so RegistView reads the fresh value. A test should pin both down.